The billing screen sets up its OPD and IPD tabs through single-letter TabLayout calls whose meaning is unclear, which makes the tab setup hard to read and check. These should be readable TabLayout calls so that tab order and initial selection are easy to verify.

Right now the billing setup creates each tab with tabLayout.k(), labels it with b("OPD Bills") or b("IPD Bills"), and attaches it with tabLayout.b(...). It then passes tabLayout.j(NONE) into m(..., true). The comment says index NONE (0) is the OPD tab because it was added first. From how these calls are used, they probably correspond to newTab, setText, addTab and getTabAt. I'll switch to those names, as the Passbook and StatusActivity screens are doing the same way.

I leave m(...) and a(new DeskTabListener(Billing.this, 2)) as they are. Their readable counterparts are less certain, and renaming them is a separate step. The order of calls stays the same, so OPD is still added first and still sits at index NONE. A test should check that there are two tabs labelled "OPD Bills" and "IPD Bills" in that order, and that index 0 is selected at startup.